Clicking the bill-type field on a bill that is already submitted or audited still lets the user open the bill-type list and switch the type. Only a new (status "A") bill should open that list. A bill past that stage should keep its type and show a message instead.

Today a click on the bill-type control in BillTypeEdit probably goes straight to the bill-type list form, whatever state the bill is in. The switch test then confirms "switchbilltype" and changes the type id. Nothing checks the bill's status first. I want the click to read the bill's billstatus. If it is "A", the list opens as before. Otherwise no form opens and the view calls showConfirm to tell the user the type cannot be changed. I still need to see how the control finds the status field. Probably it is the bill entity type's status property or a plain "billstatus" key.

The test setup needs a "billstatus" String property on demo_bt for this. The new test sets the status to "C" and clicks. It asserts that no form is shown and that the last proxy action is showConfirm. It then sets "A" and expects exactly one shown form. Statuses like "B" should take the same path as "C". The earlier switch tests have to keep passing, so the check must not get in the way of a new bill.